Some warehouse sticker and pack tests measure text with Robolectric's default graphics. Those give each word only a few pixels, so layouts that depend on text width behave unlike a real phone. These tests should measure words the way a device does, so the screens they check are laid out realistically.

The sticker test, aStickerIsViewedEditedMovedAndDeleted, runs under Robolectric's default graphics. That includes a tall phone configuration so the drawing screen's tool rows leave the canvas room. In this mode text measurement is a stub that gives a word only a few pixels. Anything that wraps, truncates or fits text by its width is probably laid out far narrower than on a device. The test's touches are placed at fractions of the view's width and height, and what they land on likely depends on that layout. The pack tests, createRenameAndDeleteAPackShowInTheEditorsPanel and anEmptyPackNameIsNotSaved, have the same problem.

I'll put @GraphicsMode(NATIVE) on each affected test method, with a short comment giving the reason. I prefer this to setting it on the class or through a global config, so the slower native graphics apply only where text width matters. Whether the annotation conflicts with the custom runner or the class's @Config still needs a look. The tests themselves already check the outcome.